When the list reload fails or the server answers without usable data, the screen gets stuck. After a price change, the non-cancellable progress spinner can stay up forever, and the pull-to-refresh indicator is cleared from a background thread, where Android does not allow view updates. A non-200 reply also replaces the stored list data with the bad response. Every reload outcome (success, network failure, or bad reply) should clear the spinner and the refresh indicator on the main thread. The list on screen should stay as it was unless a valid reply arrives.

Right now the reload's OkHttp callbacks call swipeRefreshLayout.setRefreshing(false) straight from onFailure and onResponse. Both run on OkHttp's callback thread, not the main thread. The comment above the parsing even says view updates go through the handler, and these two calls break that rule. onResponse also writes the parsed result into the wantedToAskBean field before checking code 200 and non-null data. So a bad reply overwrites the last good bean even though message 0 is never sent. Then quoteprice's spinner: its doc says it cannot be cancelled and is only dismissed on failure or when a reload posts message 0. If the reload comes back as a network failure or as a non-200 reply, nothing dismisses it, and the user is locked out.

I'll add a handler message whose only job is cleanup: dismiss progressDialog and stop the refresh indicator. I'll send it from onFailure, ahead of the toast message, and from the else branch in onResponse. Running the cleanup inside the existing handler keeps every view update on the main thread, the same way messages 0 and 1 already work. I could dismiss the dialog through runOnUiThread instead, but the handler is already the pattern for this flow. I'll parse into a local bean and only assign it to the field on success, so a bad reply leaves the current list untouched. Calling dismiss when the dialog isn't showing should be harmless, which matters because a plain pull-to-refresh also goes down these paths. I still need to confirm that message 0 stops the refresh indicator itself, since I'm no longer stopping it before sending message 0.

Tests should cover three cases. A non-200 reply must clear both the spinner and the indicator and keep the old wantedToAskBean. A network failure must clear both and show the failure toast. A good reply must still rebuild the list.